If the app's process ends while issues are downloading, for example after Back during a streamed download, those issues still show Downloading at the next start, even when the system download has since finished or failed. At startup the shelf should settle them: a completed download should become viewable, and a gone or failed one should return to Download. Otherwise users are left with issues stuck mid-download.

I want the grid fragment to ask the issue DAO, at creation, for every issue still marked downloading, and pass each issue's download id to the download receiver. The DAO method only queries for hidden = false and issuedownloading = true when the cached issues list is null, empty or hasChanged. Otherwise it skips the query entirely and returns null, so the new caller would get nothing, or crash iterating null, exactly when the shelf is already loaded. The cache is the wrong source anyway: it records the issues, not which ones are downloading right now. So I will run the query every time, as the existing comment about not storing the result in the cache already implies. That path also calls semaphore.release() twice when it skips the query, once inside the try and once after the catch, which adds a permit on each call. I will drop the trailing release.

If the query is never reached, the method still sorts the cache and returns null. The fragment also needs isAdded() guards in errorMessageToast and organiseIssueGrid, because receiver work can land after the fragment detaches. A test should register a download, set a second issue downloading with an id, unregister the receivers, complete the downloads, restart the app, and expect View on one issue and Download on the other.